Several shared fields in the drawing code have names that say the wrong thing. The field that remembers the brush in use before switching to eraser or stamp mode is called `topOffset`. The text-outline flag is called `zoomStep`. The picked photo's path is called `labelSource`. The chosen grid template is called `borderColorIndex`. Anyone reading the drawing view or its callers is misled about what these values hold, and a comment even calls the grid template a "border colour". The names should describe their contents, with no change in behaviour.

In the drawing view, `topOffset` is a public int. The activity writes the current `penMode` into it before switching to mode 7 or 9, and never stores 7 or 9 there. Later, when the pen mode is 7 or 9, it copies the value back into `penMode`. That makes it a saved pen mode, not an offset. `DrawConfig.zoomStep` starts at 100, is set to 100 or 0 from the border checkbox in the text screen, and is passed to `createTextBitmap` as the outline flag. It is also written into the AutoZoomPercent column, but in practice it only says whether the text gets a border. `labelSource` holds the path picked from the photo intent and is what `loadPhoto` receives. `borderColorIndex` is the selected grid template, as its own comment says.

I'm renaming these to `previousPenMode`, `textBorder`, `pickedPhotoPath` and `autoLayoutIndex`. I'm not adding new fields or wrapper accessors, because a straight rename keeps the types, defaults and every read and write exactly as they are. The only risk is a missed reference. In this view that means the field declaration, the two places that read the text-border value for text icons (id 1000), and the two places that read the picked photo path for photo icons (id 1001). Elsewhere it means the brush-switch logic and restore in the activity, the picker highlight and click handler, the text screen, the insert path in the config class, and the stale "border colour" comment.

The database column and the stored preference key `textBorder` keep their names, so saved data is unaffected. There is nothing new to test for behaviour. A build confirms nothing still uses the old names. A quick manual check should cover these: eraser then back restores the previous brush, text with and without a border renders as before, a picked photo is inserted, and the grid-template highlight follows the selection.